The kos list section component ignores the padding set in its state. Any padding a caller configures is applied as outer margin instead, so the section's spacing comes out wrong. The configured padding should appear as inner padding, with the margin left as specified.

In `KosListSectionCV.render`, the first call is `setComponentMargin(state.componentMargin)`, which is correct. The second line is meant to handle padding, but it calls `setComponentMargin(state.componentPadding)` instead. So the padding value goes through the margin setter and overwrites the margin that was just applied. The result is that the view never gets inner padding, and its outer margin ends up equal to whatever padding was configured. This looks like a copy-paste slip.

The fix is to call the padding counterpart, `setComponentPadding`, from the same component package as `setComponentMargin`, and add its import. That keeps the render code symmetric with the existing margin helper instead of hand-setting Android padding. Nothing else in `render` needs to change. A test should render the section with distinct margin and padding values and check that the view's margins match `componentMargin` and its padding matches `componentPadding`, so neither value overwrites the other.